When a user's profile arrives, nothing in RoomHelper stores it on that user's Member row, so member details in rooms go stale or missing. Whenever a profile is saved, it should also refresh that member's stored data. If no row exists yet, one should be created.

RoomHelper currently posts room events and removes members, but has no path that turns a User into its Member record. I want a static helper that callers, probably Java ones given the @JvmStatic style already used here, can run inside their write transaction. It looks up the Member by "id" equal to user.id. If a row exists, it copies it out of Realm so that Member.update(user) works on a detached object and keeps the fields update does not touch. If no row exists, it builds a fresh Member(id = user.id). Then insertOrUpdate writes it back. I prefer this to building a new Member every time, which would wipe the member-only fields.

The method assumes an open transaction, and the call sites still need a check for that. A test should cover two cases: an existing member keeps its extra fields while its profile fields change, and an unknown id gets exactly one new row.